The theme exposes the Pretendard font family under two names: the proper `Pretendard` and a lower-case `pretendard` alias that needs a JVM-name workaround. Screens like the log statistics view still use the alias. All screens should use one consistently named font family so the alias can go away.

Right now the log statistics screen imports `pretendard` from the theme and passes it as `fontFamily` in the text styles for the selected date and for the calendar button label. In the theme file that lower-case name is only an alias for `Pretendard`. Because both names would compile to the same JVM getter, the alias needs `@get:JvmName("getPretendardAlias")`. That duplication exists only because some screens still import the lower-case name, so it is clutter that will keep spreading.

The fix is to switch this screen's import and both `TextStyle` usages to `Pretendard`, then drop the alias from the theme. The alternative of keeping the alias and renaming its getter just keeps the workaround alive. Since the alias points to the same family, rendering should not change. Removing the alias means every file that imports `pretendard` must switch in the same change, or the build fails. The detail list screen is one of these. The same consistency applies to `lightBackground` becoming `LightBackground` in several other screens. The real check is that the project compiles with no leftover lower-case references.